When an inventory count has no items and the user changes its sort (for example to category sort), the count screen crashes instead of showing nothing selected. An empty count should sort cleanly and simply have no selected item.

In InventoryCountViewModel, after sorting, the code takes the sorted result's getSortedItems() list and sets the first entry as the selection with CollectionsKt.first. The sorted result and its list are both null-checked, but an empty list is not. So for a count with no items, first throws NoSuchElementException, and setting sortType crashes. I could guard with an isEmpty check, but firstOrNull already gives the null that the surrounding code uses for "no selection" when sorted or items is null. Switching to firstOrNull keeps a single path. The local first is already used as nullable, so probably nothing else needs to change, though I still need to check how selectedItem reads it.

In InventoryRulesTest's sorting test, I'll build a fresh viewModel() with no items and set sortType to CategorySort.INSTANCE. Then I'll assert selectedItem is null. This pins down that the sort does not throw and leaves nothing selected. The test needs an assertNull import.